The offline-package update test is wrong about how the mock server counts requests. It treats the server's request count as if it resets after each check, but the count only ever grows. So later steps re-read requests that were already taken, wait on conditions that are already true, or compare against the wrong total. Each step should count only the zip downloads it actually triggered, and the test should confirm that once offline is disabled, no more requests go out.

Right now `zipsAsked` takes `server.requestCount` requests, counted from 1, every time it is read. `requestCount` is a running total, so the second read tries to take every request since the start, including ones the first read already took. It probably ends up blocking in `takeRequest` or counting the wrong requests. The waits have the same flaw: `requestCount > 0` and `> 1` are already true before the new check runs, so they don't wait for anything. The final `assertEquals(0, server.requestCount)` cannot hold after earlier traffic. I'll keep a `taken` counter and have `zipsAsked` take only the requests from `taken` up to the current count, bumping `taken` for each one. Then every read covers just the new requests.

With a running total, the waits and assertions need exact numbers. The first install is list plus zip, so 2. An unchanged version adds only the list request, so wait for 3 and expect zero zips. Version 2 adds list plus zip, so wait for 5 and expect one zip. After `disableOffline(null)` the count should still be exactly 5. That pins down that a disabled offline mode makes no request at all, not even the list fetch.